The JDBC driver passes bare numeric literals as the request mode to the server query and execute calls: 0, 1, 2, 3 and 12. Nobody reading the code can tell which literal means a plain statement, a parse, an execute, a fetch that also wants field infos, or auto-commit. I want these call sites to use meaningful named values so the protocol intent is readable and the codes cannot be mistyped.

In the result server, fetching sends mode (short)3 when fieldInfos is still null, so the field descriptions come back with the data. Otherwise it sends (short)0. Describe and close of the result table also send (short)0. The same literals appear elsewhere in the driver. A statement's query sends 3, parse sends 1, and execute sends 2. Auto-commit updates pick 12 or 0, and the "DROP PARSEID" request uses 0. In the server's address-request and connect-request paths, header message classes are also written as raw bytes like 41, 42, 1 and 2. I'm naming the mode values as constants on DataPkt (ADBS, ADBSPARSE, ADBSEXECUTE, ADBSINFO, ADBSCOMMIT), where the packet that carries them lives. I'm naming the message classes on Header. A separate enum would force the sendQueryRequest signature to change, so I'm not doing that.

This must not change behaviour. Each constant must hold exactly the value it replaces, typed as short so the existing overloads still resolve. executeUpdate's local becomes a short, so no cast is needed. While I'm there, Header's return-code switch gets named cases too. They need to be compile-time constants to be valid case labels. A test should check the numeric value of every constant against the old literals and confirm that fetch, describe and close still send the same mode bytes.